The hand-written GraphQL operation classes build their variable and response adapters through our own `app.adapters.ScalarAdapters` wrapper object, while the rest of the code uses Apollo's adapters directly. The operations should stop depending on that app-level wrapper and compose adapters with Apollo's own API. Serialized variables and parsed responses must stay exactly as they are, so there is one consistent way to build adapters.

Right now CreateSupportTicketMutation calls `ScalarAdapters.obj(InputAdapters.CreateSupportTicketInputAdapter, false)` to write the `input` variable and `ScalarAdapters.obj(CreateSupportTicketAdapter, false)` for its response adapter. The other operations stack `present`, `nullable` and `list` the same way, and use `ScalarAdapters.StringAdapter` or `BooleanAdapter`. Apollo's api package already offers these as extension functions such as `obj`, `nullable`, `present` and `list`, along with built-in scalar adapters. MoodStatisticQuery already uses the chained form `DATE_RANGE_ADAPTER.obj(false).nullable().present()`. I'll switch every operation to that style and import `com.apollographql.apollo3.api.obj` plus whatever else each file needs. I'll use fully qualified Apollo scalar adapter names where the old code used ScalarAdapters scalars.

The wrapping order has to stay the same. For the nullable optional inputs that means obj, then nullable, then present, so `Present(null)` still writes JSON null. For this mutation the input is non-null, so only `obj(false)` applies and the key is always written as an object. I should check whether anything else still imports `ScalarAdapters` before deciding whether it can go. A test should serialize each operation's variables, including a Present(null) case and CoursesV2's `includeLessons` default of true, and compare the JSON with what the old code produced. It should also parse a sample response through `adapter()`.